The gallery list screen and the preview screen coordinate through hard-coded string literals. These are the "CartoonMe" bucket name, the "from_key" and "position_key" intent extras, and the "from_list" and "from_camera" source values. Each screen repeats them independently, so a typo or a rename in one place would quietly break navigation or leave the gallery empty. The list screen also reads the DATA column into a variable called imageUri, though it holds a file path. I want these shared values defined once, and the naming made accurate. Nothing the user sees should change.

Today ListImageActivity queries MediaStore with a selection on BUCKET_DISPLAY_NAME equal to the literal "CartoonMe". It walks the cursor and skips rows whose DATA file no longer exists, then builds Image objects. On click it starts PreviewImageActivity with extras keyed "from_key" and "position_key". PreviewImageActivity runs the same bucket query and reads those same literal keys. It dereferences source in onCreate and onBackPressed, so the key names and the "from_list"/"from_camera" values have to match exactly on both sides. Nothing enforces that match. The column-2 value is also named imageUri, yet it is passed to new File(...) and stored as the Image path. That misleads anyone reading the code beside the real content Uri built with ContentUris.

I'll route all of these through the common AppConstants class that both activities can import. It holds the bucket tag, the from-key, the position key and the two source values. Other activities touched alongside this, such as PreviewImageActivity, switch to the same constants. Putting the constants on one activity would couple the screens, so a common constants holder is the cleaner choice. I'll rename imageUri to imagePath and leave the real Uri variable alone. Renaming the variable does not affect behaviour.

The constant values must be byte-for-byte the old literals, especially the bucket name. The folder that saved images go into is probably built from the same name elsewhere, and a mismatch would make the list come up empty. The position extra still indexes the filtered list, so that comment stays accurate. A test should launch the preview from the list and check two things: the intent carries the expected key and source values, and PreviewImageActivity opens at the passed position. It should also check that the bucket query returns the saved images.